The SWT code spells out fully qualified class names inline, such as org.eclipse.swt.graphics.Color in ManageWygaszaczWindow and org.eclipse.swt.graphics.Font in WPDEditor. This makes the lines long and hard to read. They should use imported simple names, with no change in behaviour.

In ManageWygaszaczWindow, img_list.setBackground builds its grey background with a fully qualified org.eclipse.swt.graphics.Color and org.eclipse.swt.widgets.Display. The class already imports GC and Image from the same graphics package, so the long names are only noise. I'll add an import for org.eclipse.swt.graphics.Color and shorten the call to new Color(Display.getCurrent(), 214, 214, 214). The unqualified Display only compiles if Display is already imported here, or imported along with this, so I need to check that. The colour values and the call stay the same.

WPDEditor has the same issue with the four static fields font, font_tiny, font_bold and font_big, and with the new Font calls in its setup code, including the APPEfont branch. Those need an import of org.eclipse.swt.graphics.Font. I should make sure no other Font type is already imported there, or the simple name will clash. This is a cleanup only, so a clean compile is enough; no new test is needed.